The request classes are split across several base classes (ApiRequest2, a generic ApiRequest2<Response>, BaseApiRequest), and each uses its own names for parameters, parsing, tags and content type. The green apes profile request should move onto the single shared ApiRequest base with its common method names, so every request reads and behaves the same way.

Right now GreenApesProfileRequest extends ApiRequest2. It adds "username_greenapes" through addParameter and overrides parseResponse, which takes a non-null okhttp3.Response and calls parseResponseAs with the "3eW" tag, GreenApesProfileResponse, and the "profile" node. getEndpoint and getContentType both return nullable strings. The other request classes are being moved onto ApiRequest, which has its own vocabulary: putString, a handleResponse hook that gets a nullable response, getTaskTag returning a non-null String, and contentType as a property. Wrapped parsing of a sub-node goes through parseWrapped, as ProfileRequest does.

I'll keep the same URL, the 10, the "3eW" tag in both places, and the "profile" node, so the request sends and parses exactly what it does now. The base now passes a nullable response. I'll use !! on it like the sibling classes do, which means a null throws here. A test should check that the username parameter is sent, that the tag is "3eW", that the content type is JSON, and that the profile node parses into GreenApesProfileResponse.